String literals and magic numbers are scattered across the fragments. The log tag "DalvoMex", the fragment tag "TAG_FRAGMENT", the "Non" sleep-time sentinel, the permission request codes 6600 and 6606, and a bare 0 as the SharedPreferences mode are each retyped in many places. One typo or an edit in one place can quietly break a lookup, such as a fragment found by tag, a stored sleep time, or a permission result routed by request code. I want each of these values defined once and every user to refer to it, with no change to runtime behaviour.

In SleepTimeFragment, SLEEP_TIME_LIST starts with the literal "Non", while the same class already compares against and defaults to TIME_NON. It reads "TIMERDATA" with mode 0, logs with the literal "DalvoMex", and swaps in SongPlaylistFragment under the literal "TAG_FRAGMENT". SongPlaylistFragment, MusicCutterFragment and PlaylistUpdateFragment repeat the same log tag and fragment tag. SongPlaylistFragment also hardcodes 6600 and 6606 and defaults the timer string to "Non". Nothing breaks today, but these values only line up by coincidence.

I'm moving the log tag, the fragment tag and the two request codes into FAParam, because those are app-wide. TIME_NON stays on SleepTimeFragment, since it belongs to the sleep-timer semantics. The list's first entry and SongPlaylistFragment's default will both point at it. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. I'm doing that in SleepTimeFragment, whose comment says its file and key names must match SleepTimeSpinnerItemSelectedListener, and in that listener. I'm leaving the "TIMERDATA" and "SLEEPTIME_MIN" strings as they are for now. The request codes are the fiddly part. The song menu passes them to startActivityForResult and startIntentSenderForResult, so that call site has to use the same FAParam constants. Otherwise the forwarded result falls through both branches silently. I still need to check that MainFragmentActivity looks fragments up by the same tag constant.

Every constant must keep the exact old value. If the fragment tag or the sentinel text changes, existing stored preferences and tag lookups stop matching. A test should pin down four things: the sleep list's first element equals TIME_NON; a preference saved with "Non" still reads as no timer; the request codes still route into the write-settings branch and the Android Q write branch; and the replaced fragment can be found by the tag constant.